The gesture router is out of step with the map presenter it drives. It still reaches into the presenter through an old `map` field, calls `zoomOnCenter`, and builds coordinate lists with an unclearly named helper, `gq.m0`. The rest of the project now uses the presenter's native map handle, its `zoom` method and the shared list utility. Swipe, pan, stop-animation and wheel-zoom gestures should keep sending the same commands and arguments to the map, using the names the project uses now, so the router builds and behaves consistently.

Today `GestureRouter` casts its target to `MapPresenter`, checks `mapReady`, and calls `presenter.map.enqueue(...)` for "Swipe", "StartPan", "PanChanged", "StopAnimations" and an empty command. Wheel scrolling goes through `presenter.zoomOnCenter(...)`, with a factor of `delta * -1 * 0.007 + 1` for negative deltas and `1 / (delta * 0.007 + 1)` otherwise. Coordinates are wrapped with `gq.m0(new Integer[]{...})`. My plan is to keep each call site as it is and point it at the presenter's `nativeMap` field and its `zoom` method. I probably need to confirm in `MapPresenter` that these exist with these names. I also need to confirm that `zoom` takes the same multiplicative factor and zooms about the center, as `zoomOnCenter` does. If it anchors somewhere else, wheel zoom would change behaviour without any warning.

For the coordinate lists I plan to use `ListUtils.listOf` and cast the `Integer[]` to `Object[]`. If `listOf` is varargs over `Object`, passing the array without the cast would still be read as the argument array, since `Integer[]` is an `Object[]`. That would give the same list [x, y] as with the cast. The cast only makes explicit that the array spreads into separate elements. I am not adding a new helper, because a shared list utility is already the intended path. I also leave the `mapReady` guards, the swipe curve, the 0.5F argument and the zoom arithmetic unchanged. The fall-through from case 5 into the empty default stays as it is.

A test should check four things. A swipe enqueues "Swipe" with a two-element list [x, y], the duration, the curve's `labelName` and 0.5F. Start and change of a pan enqueue two-element integer lists. Nothing is enqueued when `mapReady` is false. Positive and negative wheel deltas pass the same factors to `zoom` as before.